The capture preview screen crashes in two situations. One is when a favourites-list answer arrives whose data isn't valid JSON, or that carries no data at all. The other is when the screen is leaving and its image view draws after the preview bitmap has been recycled. Both should pass quietly, with no menu opened and no drawing failure.

In the favourites receiver, parsing `data` into `json` sits in a try whose catch only prints the stack trace. If parsing fails, the code goes on to call `json.optJSONObject("ErrorInfo")`, and `json` is probably still null there, so it throws. A broadcast with no data extra probably ends up in the same place. Returning from the catch is the simplest fix, and unparsable data then opens nothing. The capture screen's receiver needs the same treatment, along with its doc comment.

Both leave paths delete the temp file and then recycle `bitmap`. The `previewImage` view keeps a drawable over that recycled bitmap, and drawing it while the activity finishes probably fails. I'll call `previewImage.setImageDrawable(null)` before `recycle()` in both places. Tests should check three things: the image view can still draw after leaving; an answer with no data leaves `favPopup` null; and the temp file is still deleted.